The message and withdrawal screens lack test coverage for two journeys. In the notification list, using "manage" mode and tapping "all read" should clear every unread mark and close manage mode. Selecting all and deleting should remove messages only after the user confirms the dialog, leaving the empty-state text. On the withdrawal screen, an amount above the available balance must be refused with the proper toast, and a valid amount with no bank card chosen must be refused too. Without these checks, regressions in these money- and message-handling flows could slip through unnoticed.

The test class already covers J40 in-app alerts. It also covers a successful withdrawal that ends with the "提现申请已提交" toast. It has helpers such as login, server().inviteReward, open, until, press, tap, type, seen, screen and waitFor. Nothing yet exercises J39's management actions on MessageNotificationActivity, or the refusal paths of WithdrawApplyActivity (J42, J47). I am adding two tests using the existing helpers, with a fresh phone number for each so state does not leak between tests.

For notifications, I seed two invite rewards so there are unread items, and wait for "2元奖励已到账". Then I enter manage mode through txt_right. I assert btn_all_read is enabled, press it, and wait for relative_manager to hide. After calling seen, push_new_msg should no longer be shown. That pins down both "marks everything read" and "leaves manage mode". For deletion, I re-enter manage mode, select all with iv_all and press btn_delete. The key edge case is that nothing is removed before confirmation, so I click dialog_btn_right on ShadowDialog.getLatestDialog(). Only then do I expect "暂无通知". I should check that the dialog layout really uses dialog_btn_right as the confirm button.

For withdrawal, I seed a reward of 20 and wait until the screen shows "20.00元" so the balance is loaded. 20.01 exceeds it, so submitting should toast "提现金额需大于0且不超过可提现金额". Then I try exactly 20, the upper bound, which should pass the amount check. It should fail on the missing card with "请选择提现银行卡", which also confirms that the boundary value counts as valid. I use press rather than tap here, probably because tap assumes the screen moves on afterwards; I should confirm what each helper waits for.